The course statistics service misbehaves in several ways. Once the two-minute threshold is first reached, statistics get uploaded on every tick instead of once per interval. The service crashes when the system restarts it with no intent. Its activity lifecycle listener stays registered on the application after the service is destroyed. Uploads should be properly spaced, restarts should not crash, and nothing should leak.

In the handler's MSG_UPDATE branch, once totalCount reaches 120 * 1000, updateStatistics() runs and the message is re-sent every 10 seconds. Nothing resets totalCount after the upload, so every later tick passes the check and uploads again. Resetting totalCount to zero right after updateStatistics() restores the "every two minutes" intent in the comment. In onStartCommand, intent.getStringExtra is called unconditionally. When the system restarts a sticky service, the intent can be null, and getStringExtra can also return null, so periodId.equals throws. I want to guard both cases. A null periodId should leave the current this.periodId untouched rather than clear it, because the existing value is the only context we have.

onCreate registers an anonymous ActivityLifecycleCallbacks on the Application, and onDestroy never removes it. The application therefore keeps a reference to the dead service. I'll keep the callback in a field and unregister it in onDestroy, alongside the handler cleanup that already happens there. Tests should pin down that after one upload the next one waits for another two minutes of accumulated count. They should also check that onStartCommand with a null intent, or one without the extra, does not throw and keeps the old periodId, and that destroying the service removes the callback.